The product-detail test for sharing via WhatsApp, when WhatsApp is not installed, does not correctly check that the user sees the "WhatsApp is not installed" message. The message is probably shown as a custom-layout toast. The test should confirm it actually appears.

Right now the WhatsApp share test clicks imageViewWhatsapp, then the share button in the latest dialog. It then waits until latestToast() equals "WhatsApp is not installed". My guess is that latestToast() reads the text of a plain toast. If the app builds this toast from a custom view, that text never matches, and the wait can never succeed.

I plan to use Robolectric's ShadowToast.showedCustomToast, which takes the message and the id of the TextView inside the custom layout, here R.id.text. Whether the toast's layout really uses R.id.text still needs checking. I'll keep the call inside waitForPictureLoads so the polling behaviour stays the same, and I only need to import ShadowToast. The test should pin down that a custom toast with exactly that text is shown after the share click.